The location ambiguity dialog on the home search screen stops working after the user leaves the screen and comes back, for example via the back stack. The fragment keeps running but no longer shows the choice when a place name is ambiguous. It should appear every time the screen's view is shown.

In HomeSearchFragment, onCreate calls GeoAmbiguityFragment.connectAmbiguityDialog(this, "HomeSearchFragment"). The comment there says the dialog is released in onDestroyView. These two calls belong to different lifecycles. When the fragment goes onto the back stack, its view is destroyed and the release runs. When the user returns, onCreateView runs again but onCreate does not, so nothing reconnects the dialog. It then stays detached for the rest of the fragment's life.

The fix is to move the connect call into onCreateView, right after the layout is inflated, so it pairs with the release in onDestroyView. I prefer this over moving the release into onDestroy, because the comment states the dialog is released in onDestroyView. With the connect in onCreateView it happens on every view creation, so connectAmbiguityDialog should probably be safe to call again after a release. I still need to check that.

A test should show the fragment, replace it, pop back to it, and then trigger an ambiguous location search. It should confirm the dialog appears.